When someone snoozes a repeating weekly alarm from its notification, the snooze should not cost the alarm its regular weekly slot. After the snooze there should be two pending triggers: one about ten minutes from now, and the alarm's next normal weekly time.

The notification actions test covers firing an alarm and tapping its actions, but nothing checks what the alarm manager holds after a snooze on a repeating alarm. My guess is that snoozing reschedules through the same pending intent as the weekly trigger, so the snooze replaces the weekly slot. If so, the alarm rings once more after the snooze and then never again until the user reopens it. I still need to look at how the snooze request code and intent are built, so the two triggers do not collide. The fix belongs in the service code, not here.

The test stores an alarm with only Monday set, fires it, lets it sound, and taps "Snooze". Then it reads the scheduled alarms from the Robolectric shadow, sorts their trigger times, and expects exactly two. The earlier one should be close to now plus ten minutes, with a tolerance of about 10 seconds so normal clock drift does not fail it. The later one should match whenWillTrigger() to the second. Checking a count of two also catches duplicated triggers.